The empty-state component still builds on the old base component types, while the surrounding screens (the thread list, for example) are moving to the new presenter component base. Because of this, callers only get an untyped presenter back from the empty-state view and cannot reach `setEmptyVisible` without casting. The empty state should fit the new base with a properly typed view and presenter pair, so list screens can show or hide it directly after loading or failing.

Today `EmptyStateView` extends the raw `BaseComponent.ViewPresenter`, and its `getPresenter()` returns a bare `BaseComponent.PresenterViewContract`, even though it really hands back `getEmptyPresenter()`. The two contract interfaces and `EmptyStatePresenter` are also built on `BaseComponent`. Callers such as the thread list hold the view through `EmptyStateViewContract` and want to toggle the empty state. The contract has no accessor that returns the presenter's own type, so they have nothing typed to call `setEmptyVisible` on.

I'll move the contracts, the view and the presenter onto `PresenterComponents`. The view will extend `ViewPresenter<EmptyStatePresenterContract>` so that `getPresenter()` can return `EmptyStatePresenterContract` directly. I'll also declare `getEmptyPresenter()` on `EmptyStateViewContract`, so code that only knows the contract can reach the presenter. Casting at each call site would also work, but it spreads unchecked casts across every screen that embeds an empty state.

The presenter's visibility logic keeps its guard: it binds and updates the view only when `viewAttached || emptyShown`. So hiding an unattached view still does nothing, and showing one binds it first. The call that applies visibility on the view changes from `setShown` to `setRecordingVisible`. That name is unclear for an empty state, and I still need to confirm that this is what the new base view exposes for showing and hiding. Callers need their imports and calls updated to go through the presenter.

Tests should pin down that:
- `getPresenter()` and `getEmptyPresenter()` return the same instance.
- `setEmptyVisible(false)` on an unattached view does not bind it.
- `setEmptyVisible(true)` binds the view and shows it.